The ban menu's static inventories are called Binv, Binv2, Binv3, Binv4 and Binv5. The general menu uses inv through inv7 in the same way. Nothing in these names says which menu is which. A reader has to match each number against its title string, or against the item type that opens it, to learn that Binv5 is the Hacking menu or that inv6 holds potion effects. That makes the click handlers and the code that fills the slots hard to follow, and it makes mistakes easy. I want names that describe each menu's purpose. Titles and behaviour should stay exactly as they are.

Bangui holds five shared static inventories. Binv is the reason menu titled "§c§lBangui". Binv2 through Binv5 are the Griefing, Spam, Beleidigung and Hacking sub-menus. The click handler in Bangui opens these by item type: BARRIER opens Binv5, TNT Binv2, SIGN Binv3 and FIREBALL Binv4. Handlers are matched by title string, not by reference. That is why the Griefing title keeps its trailing space, and the comment there refers to Binv2 by name. Ban fills Binv and Binv2 and opens Binv. Gui and BGui do the same thing with inv through inv7, with kit1 as the only descriptive name among them.

The only problem is readability. Numbered names force a reader to cross-reference titles and item types. The fix is a plain rename to purpose-based names: reasons, griefing, spam, insult and hacking in Bangui, and menu, commands, kits, effects, levels, potionEffects and jumpBoost in Gui. For the Beleidigung menu I'm choosing the English word "insult", because the other names are English. The other option would be to restructure the menus, for example building a fresh inventory per player or matching clicks by holder. That would change behaviour, and it is not what's asked. I'm leaving the title strings byte-for-byte alone, including the trailing space after "Griefing ". Clicks are matched by equalsIgnoreCase against literals in Bangui and by getName() in Gui, so any change to a title would quietly break the handlers.

Every reference has to move with the names. That means the openInventory calls in Bangui, the setItem calls in Ban, and all the field uses in Gui and BGui. The comments that mention Binv or Binv2 or inv2 also need updating so they don't point at names that no longer exist. These are public static fields, so any other class that touches them needs a search too. The compiler will flag anything I miss. kit1 keeps its name.

Nothing here changes logic, so a test should pin down that behaviour is the same as before. The /ban path should still open the reason menu, with the same items in slots 0 to 8 and the duration items in griefing slots 0, 1 and 5. Each item type should open the same sub-menu as before. The Gui navigation, including the "Zurück" sign in slot 35, should still lead back to the same menus.